When no door page has been stored, global re-entry handling crashes with a null pointer. This happens both when requesting re-entry for a list of users and in the "2" mode branch that builds a request for one employee. Instead of crashing, it should degrade gracefully. Each user in a batch request should be reported through the failure callback. The single-employee path should fall back to the local front-only check.

Right now `request` fetches `IsogateDoorPageHelper.getIsoData()` and immediately dereferences it for `getDoorId()` and `getDevUnique()` inside the per-user loop. A comment there already admits that a null door page would throw. The "2" case further down does the same thing when it builds its `GlobalReetranRequestEntity`. So a device that hasn't saved a door page takes down the whole flow instead of reporting anything.

I'll add an early null guard in both places rather than wrapping the entity building in a try/catch. The batch path should call `onRequestFailed(user)` for each user, guarded by `Obj.notNULL(call)`. Then it returns before a `requestMap` entry is created, so no empty bucket is left behind. The "2" branch should call `onGlobalUFrontOnlyCall.onUFrontOnly(localUfront(empid))` and `break`, reusing the local evaluation the code already offers instead of inventing a new failure signal. The stale comment also needs rewording to match. A test should stub `getIsoData()` to return null and check two things. First, that every user in the list gets exactly one failure callback and nothing is put into `requestMap`. Second, that the "2" path delivers the local front-only result, with a null callback tolerated in both cases.